When picking a location for a scene's effective period, two things go wrong. A failed home-position update fails silently, so the user never learns the location wasn't saved. And a city name taken from an earlier Google lookup keeps overriding the name in every later lookup, so the wrong city appears. Errors should be shown, and each lookup should use its own city name.

In the home-update path, updateHome keeps the home's current name and changes only lng, lat and address. Its onError builds an errorMsg string and then drops it. The user gets no feedback, and it looks as if the position was saved. I'll pass the errorCode and message to NetworkErrorHandler.showErrorTip with mActivity. That is the usual tip path, so I don't need to invent a new dialog.

In setLocation, mGoogleBean's city replaces bean's city whenever it is non-empty. Nothing ever clears mGoogleBean, so a stale Google result wins over every later PlaceFacadeBean. The fix is to null it after it has been used once. I'll clear it whether or not its city was empty, so leftover state can't carry over.

ConditionValueOperatorPresenter and ConditionOperateListPresenter have the same pattern, so they get the same reset. Tests should check two things. A second setLocation without a fresh Google result must keep the bean's own city. A failed updateHome must show the error tip.